The video playback code compares player states and listener events against bare literals: the number 400 for the started state, and strings like "endOfMedia", "deviceUnavailable" and "deviceAvailable". Readers have to know the media API by heart to follow it, and a mistyped literal would fail silently. Make these checks read in terms of the media API's own names, with no change in behaviour.

Today VideoManager checks `getState() == 400` in two places: in `setFullScreen`, to decide which players get `setDisplayFullScreen`, and in the loop that stops started players and rewinds them with `setMediaTime(0L)`. In `playerUpdate` it matches the event argument with `equals` against literal strings. On end of media it calls `endListener.onEndOfMedia()` if a listener is set. On device unavailable it stops the player, and on device available it starts it. The logic is correct, but the values are opaque. The Javadoc on `setFullScreen` even has to explain "(400)" in brackets. A typo in one of the event strings would compile and then simply never match.

The media API already names these values. `Player.STARTED` is the started state. Because the class implements `PlayerListener`, it probably inherits that interface's event name constants and can use them unqualified. Using them is better than defining private constants here, since private copies would just repeat the same magic values. The values themselves stay the same, so control flow, the early returns, and the `MediaException` handling are all unchanged. I also drop the "(400)" from the Javadoc. The same readability cleanup is happening in the region-table parser, where character codes become character literals. A test should confirm that only started players are switched to full screen or stopped, and that each of the three events still triggers its original action.